SettingsComponentProvider, which builds a new FeatureSettings on every get(), implements and takes the project's own provider interface, di.Provider2. Other provider classes across the codebase are moving to the standard javax.inject.Provider. This class should use that standard type too, so it fits with those providers and with injection tooling that expects the standard interface. Its behaviour must not change.

Today SettingsComponentProvider implements di.Provider2. It holds five fields of that type: the cache, Firebase remote config, Moshi, RxPreferences and SharedPreferences providers. Its constructor takes those same five, and each get() pulls from them to build a fresh FeatureSettings. Other classes are being moved onto javax.inject.Provider in the same sweep, including AppRemoteConfigProvider, FirmwareUpdateSettingsProvider and AppDependencies, plus the two DraneTro settings in this package. If this class stays on Provider2, it can no longer receive those providers, and it cannot be handed to code that now expects the standard type.

I could write a bridge that wraps one interface in the other. A straight swap is simpler: replace the import and use Provider for the implemented interface, every field and every constructor parameter, as the neighbouring classes do. I'm keeping the raw, unparameterized form, so any casts in get() should work as before. The constructor's parameter order stays as it is, because callers depend on it. I still need to check whether anything else references di.Provider2, and whether the interface can be deleted once nothing does. A compile of the settings module, plus a test that get() returns a new FeatureSettings each call, would confirm nothing changed.